Taking a photo from the photo list does not work. After the camera returns, the upload screen either never opens or opens with no photo, because the result carries at most a small thumbnail and no usable path. Cancelling the gallery picker can still open the upload screen. A gallery entry with no rows can make the path lookup read a row that does not exist. The camera photo should be saved as a full-size file and uploaded from there, and only when the user actually took it. A cancelled pick or camera should do nothing.

The dialog's camera button starts an IMAGE_CAPTURE intent with request code 5242887 and no output target. openSysCamera builds a File and a Uri in the record photo directory, but it never puts them on the intent. In onActivityResult, the camera case handles its result the same way as the gallery case: if data is non-null, it resolves data.getData() through getPathFromUri. A camera with no output target returns only a thumbnail in the extras, so the Uri is usually null. getPathFromUri then starts the upload screen with a null photoPath, and when data is null nothing happens at all. resultCode is never checked in either case, so a cancelled pick that still returns an intent goes on to the upload screen.

The real cause is that the camera is never told where to write. I will give both camera entry points a file in getRecordPhotoDir() and pass it through MediaStore.EXTRA_OUTPUT. The dialog names the file from StringUtil.getCurrentDateString() plus ".jpg"; openSysCamera keeps its own name. The path then has to survive until the result comes back. Recomputing it in onActivityResult would not work because the name depends on the current time, so I will keep it in a field, cameraPhotoPath, set right before starting the camera. I am not reading the thumbnail bitmap out of the extras either, because it is not the full photo.

With the path known in advance, the camera case no longer needs data. On RESULT_OK it starts the upload action with cameraPhotoPath as "photoPath", even when data is null or only a thumbnail. On any other result it does nothing. The gallery case keeps resolving the returned Uri, but only when resultCode is RESULT_OK and data is non-null.

getPathFromUri has a separate problem. It calls cursor.moveToFirst() and ignores the return value, then loops over the columns and calls getString on whatever row it is on. For an empty cursor that row is invalid. I will use the column count only when moveToFirst succeeds and treat it as zero otherwise, so photoPath stays null. This keeps the existing behaviour that the upload screen still opens with a null path when nothing is found. The doc comments on getPathFromUri, openSysCamera and onActivityResult need rewording, because they currently describe the missing output target and the unchecked resultCode.

The tests need to cover several things. Clicking the dialog's camera button should produce an intent whose EXTRA_OUTPUT is a file inside the cache photo directory. Because Android asks the media store for a content Uri when a camera is given a file, the test setup needs a media content provider registered before the activity is built. A cancelled camera result should start nothing. A RESULT_OK camera result whose intent has no Uri should start the upload action with the saved file's path.

On the gallery side, the existing assertion that fed a content Uri through request code 5242887 has to move to 5242886, since the camera case no longer reads Uris. I will also add two gallery checks. A Uri whose query returns no rows should give a null photoPath without failing, and a cancelled pick should start nothing.